The Kakao map fragment, MapFragment3, is hard to read and out of step with the Google map fragment and the rest of the map code. Its view binding is typed as an unrelated class built with magic numbers. Label bitmaps and overlay touches are wired through numbered dispatcher objects whose behaviour you cannot tell from the call site. Touch-release events still go through the old per-listener event API and camera types. The fragment should say plainly what it does and use the same presenter, event and camera-position APIs as the Google fragment. Behaviour should stay the same.

Today MapFragment3 keeps its view binding in a field typed as CoroutineDispatchers. It builds it from the inflated root, the MapView and the touch-layer ConstraintLayout, plus two unexplained arguments, 7 and false. The presenter's bitmap cache is set to DispatchLambda(this, 17), and the touch layer's listener is TouchListener(this, 2). These look like generic numbered dispatchers, and what each number selects is unclear. So nobody reading the fragment can tell how label text becomes a bitmap or where overlay touches go. The rest of the fragment talks to KakaoMapPresenter through Java-style getters and setters (getPresenter, getSelectedLabel, setMap, setBitmapCache) and calls clearIcon statically. onTouchRelease builds a CameraPosition2 from the t6 package and pushes it through getEvent().getTouchReleaseListener().onChanged.

The root problem is naming and wiring, not logic. The map layer is moving to one event surface and one model package, maps.model, for CameraPosition2 and MapMarker. The companion MapEventListener now reports camera moves and changes as fragment.event.onCameraMove and onCameraChange with a CameraPosition2. MapFragment2 is getting the same treatment on the Google side. MapFragment3 has to follow, or it stops compiling against the reshaped event and presenter types.

I'll give the binding a proper type, FragmentKakaoMapBinding, which holds root, mapView and layout and has no magic arguments. The two opaque dispatchers become inline lambdas at the call site. The bitmap cache becomes a function from label name to bitmap. It first asserts MapInitializer.serverDelegate, which is what the icon generator set by MapInitializer.initMap depends on, and then returns MarkerBitmaps.renderTextBitmap(requireContext(), name). MapFragment2 uses this exact shape, so both map backends draw labels the same way. The touch listener forwards each MotionEvent to the map view with dispatchTouchEvent and returns the result of gestureDetector.onTouchEvent. The overlay then passes gestures through to the map while the base fragment still sees them. I could have kept small named listener classes instead, but the lambdas are two lines each and match the Google fragment.

Elsewhere the presenter calls become Kotlin property access: presenter, selectedLabel, map and bitmapCache. clearIcon becomes an instance call on the presenter. onDestroyView keeps its order: the parent call, then route, selected label, search labels, the map cache, map and bitmap cache, and mapView.finish last. The bitmap cache is nulled there, so the lambda's captured fragment is not kept after the view is destroyed.

Edge cases. Kakao's zoomLevel is not the float CameraPosition2 now takes, so I convert it with toFloat. fromScreenPoint can still return null, and then no release event is sent. If the map is absent or no touch point was recorded, nothing is sent either. The serverDelegate assertion throws if a label is drawn before map initialisation. That fails loudly, where a blank or wrong bitmap would be quieter. I need to confirm initMap always runs before the presenter asks for a label bitmap. I also need to check that BaseMapFragment exposes event with onTouchRelease, that presenter and gestureDetector are reachable as properties, and that KakaoMapPresenter's bitmapCache takes a nullable (String) -> Bitmap.

A test should pin down three things. A touch on the overlay reaches both the MapView and the gesture detector. A touch release over a valid point sends exactly one onTouchRelease, with the converted latitude, longitude and float zoom, and none when fromScreenPoint returns null. After onDestroyView the presenter has no selected label, map or bitmap cache, and mapView.finish has been called.